The pointer-gesture handler classes (RetryingSuspendLambda, PressTrackingSuspendLambda, and the similar one in a sibling file) do not compile as written, so taps, long presses and drags cannot work. They should build and behave the same as before, and tests should prove it.

Each class declares `suspend AwaitPointerEventScope.() -> Unit` as its supertype but overrides `invoke(pointerScope: AwaitPointerEventScope)`. Kotlin rejects extension function types as supertypes. The plain suspend function type `suspend (AwaitPointerEventScope) -> Unit` is allowed, and it already matches the `invoke` signature. At runtime both forms are the same function shape with the receiver as the first argument. So I can switch the supertype and leave the class bodies alone, rather than rewriting them as extension lambdas and losing the constructor-held state like `context`, `block` and `listener`. Call sites that expect the receiver form probably still accept these objects, but I need to check them.

The catch is that AwaitPointerEventScope restricts suspension. Calling `awaitFirstDown` or `waitForUpOrCancellation` on it through a parameter instead of a receiver triggers ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL. I'll suppress that at file level in both files. This only holds up because these objects are always run as the pointer scope's own block. A Robolectric test should pin down the behaviour: a tap and a long press each reach the right callback, a small move under touch slop starts no drag, and a real drag reports start, end and the summed offset.